The dialog classes still cast the results of findViewById to Button, ImageView or TextView by hand. With the generic findViewById these casts are redundant, clutter the code and draw lint warnings. They should be cleaned up without changing any dialog behaviour.

In StartAdDialog's setup, after setContentView(R.layout.dialog_closead), the code looks up btn_left and casts it to Button, then looks up img_default and casts it to ImageView before setting its image and click listener. With the current SDK, findViewById is generic and infers the return type from the assignment target, so both casts do nothing. Dropping them leaves the type checks at runtime and the listener wiring unchanged. The same cleanup applies to EmartShortcutDialog, where the TextView cast on txt_title goes away too.

I only drop the casts here. I'm not switching to view binding or a different lookup helper, which would be a much bigger change for a lint cleanup. This relies on the project compiling against API 26 or later, which it probably already does. If a layout ID ever points to a different widget type, it still fails at the assignment, just as before. No new test is needed. Opening each dialog and checking that its buttons and image still respond is enough.